ViewBindingItem and FlexibleBindingViewHolder are becoming generic over their binding types, so every item that extends the raw base class stops compiling. MainTitledItemsItem and its sibling items need to follow the new generic base types so the build passes. The runtime behaviour must stay exactly as it is.

Today MainTitledItemsItem extends the raw ViewBindingItem. Its createBindingViewHolder takes a plain ViewBinding, casts it to MainFiltersItemBinding and returns a TopMatchesHolder typed as a bare FlexibleBindingViewHolder. Once the base classes take type parameters, those raw references no longer match the override signature. I could make each item precise, for example ViewBindingItem<MainFiltersItemBinding>, and drop the cast. That would ripple into inflateBinding's return type and into each holder's type arguments, which probably still needs a look per item.

For now I take the minimal route. I supply ViewBinding as the argument and return FlexibleBindingViewHolder<*, *>. That keeps the existing cast and inflate code untouched and does the same in all the sibling items, such as PaymentItem, ReferralItem and SportHeaderItem. A compile of the module is the real check. Any existing test should only confirm that isSameItem and holder creation still behave the same.